The legacy preference migration moves old secure values into a store named "user". The app reads its secure values from the store named after its package, so after migrating it never sees them. Migrated values should land in the store the app actually uses.

Right now LegacyPreferences builds legacyStore as SecurePreferences(context, "user"). ApplicationLoader's migration and the PreferenceMigrator steps copy values from "secure_prefs" into that store. The SecurePreferences the app gets from Koin is named after the package, as DefinitionLambda case 5 makes it. So migrated values end up in a store nothing reads. I could make Koin hand out the "user" store instead, but that would orphan whatever the app has already written under its package name. Pointing legacyStore at context.packageName is the smaller fix, and the class comment needs updating to match.

One thing to check is whether anything still reads "user". If nothing does, values already migrated there on existing installs stay stranded, so that probably needs a look. The test should stop reading a hardcoded "userSECURE_SHARED_PREFERENCES" file. It should fetch SecurePreferences from GlobalContext and check getPrefs(), which pins the test to the store the app really uses.